In the custom order options bottom sheet, the first fragment argument still carries the generic template name "param1". That hides the fact that it is the type sent with the options request. The argument key and the factory parameter should say what they hold, so callers and readers can tell what to pass. The stored bundle key must not change.

Right now SelectCustomOrderOptionsFragment stores its first argument under ARG_PARAM1. newInstance takes it as param1, and onCreate reads it back into the type field. A comment there says the value is sent as the "type" parameter of the options request, and that type stays null when there are no arguments. The generic name comes from the template, and it means a reader has to follow the value through onCreate to learn what it is. I'm renaming the constant to ARG_TYPE and the factory parameter to type. That matches what I'm doing in the transaction details fragments, which get ARG_TRANSACTION.

The string value stays "param1". Bundles that were already saved when the fragment is recreated, or any code that builds arguments with the literal key, will then still resolve. Changing the string would have been just as tidy but carries that risk for no gain. ARG_PARAM2 and mParam2 stay as they are, because I don't know what they mean yet. The only callers should be the ones using newInstance. Java parameter names don't affect them, but I'll still grep for ARG_PARAM1 in case anything else refers to the constant. A test should check that newInstance("x", ...) leaves type set to "x" after onCreate, and that without arguments type is null.